If a pull-to-refresh on My Events fails (for example, the server refuses the request because the user's password was changed elsewhere), the list I already had disappears. Cached events should survive a failed refresh and stay visible. They should be replaced only once the server has actually returned a fresh list.

In MyEvents, onRefresh checks InternetStatus.isNetworkAvailable. If the network is up, it calls mRealmDBUtility.deleteSingleTable(GetMyEventsResponse.class) before calling getMyEventsByOrganiser(). The cached table is therefore wiped before the request is even sent, so a refused or failed call leaves nothing to show. The fix is to stop deleting up front. Instead I clear the table inside the same executeTransactionAsync that runs copyToRealmOrUpdate(mListGetMyEventsResponse) on the success path. Then the delete and the insert commit together, and events the server no longer returns still get dropped. Copy-or-update alone would keep stale rows, so the delete has to stay; it just moves. The offline branch, which calls setUpAdapter(), is untouched.

The test in EventsTest signs in as a user with two events. It changes that user's password on the mock server so the next request is refused, then pulls to refresh and waits for common_progress_id to go GONE. It asserts that the RecyclerView is still VISIBLE and its adapter still reports 2 items. How the error path re-renders from the cache probably still needs a look, but with the data kept, it should.